The helper imported from f.r.a.e.a carries the alias AssetsUtils, but the code uses it to write bitmaps to files and to the gallery, not to read assets. The misleading name should be replaced in every file that imports it, so readers understand what these save calls do.

Today RecordAfterActivity imports f.r.a.e.a under the alias AssetsUtils and calls its d method in save to store the bitmap under the file's own name. It then hands the returned path to Utils.notifyMediaToGallery. RecordedActivity imports the same class under the same alias. It calls c to write a temp "daka_" jpg and d to write the stitched "daka_pintu_" jpg. Every use is about writing image files, so the alias misleads anyone reading these call sites. I'm renaming the alias to FileUtils instead of adding a wrapper class. An import alias costs nothing, doesn't touch the class itself, and keeps the method names c and d as they are.

This only changes a name. Behaviour should stay the same, including the null check on the result of d. The two activities don't have to change together, and I still need to check whether any other file imports f.r.a.e.a as AssetsUtils. Nothing new needs testing. The project only needs to compile, and saving a photo should still show the toast.